Null checks in the photo-loading code go through a project-local NullChecks helper. Other files in the app use differently named helpers, and argument order differs between them. The photo loader's image-event listener should use the same standard null-check calls as the rest of the app, so checks behave and read consistently.

Right now this listener calls NullChecks.checkNotNull from app.internal with the parameter name first and the value second. It does this in onImageLoadError after handing (null, exception) to the callback, and in onImageLoaded after handing (null, null). The value checked is the built message string. Neighbouring classes such as LoadListener and PhotoThumbnailLoader are moving to Intrinsics.checkNotNullParameter, and other files use checks.NullChecks or ArgChecks. So there are several helpers doing the same job with different argument orders, and keeping them apart is easy to get wrong.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and "msg" as the name, the reverse of the old order. A concatenated string is never null, so this should not change what the listener does. The callback is still invoked before the message is built, and the message text stays the same. A test should pin down that each event calls the callback exactly once with the right arguments. Other users of app.internal.NullChecks probably need a look.